In the biosignals acquisition screen, a two-channel source whose port has no entry in the device's channel index map gets no graph slots. Separately, the "resume" button on the dialog can crash if the fragment has already detached. Both paths should keep working.

When building the visible graphs, I look up `indexesVisibleGraph` from `getChannelIndexByPort()` at `source.getPort() - 1`. When that map has no entry for the port, the result is null. A source with channel mask 3 is two-channel, so the code that follows needs a pair of indexes. onCreateView already maps a two-channel source's data to slots port − 1 and port. I fall back to exactly those two slots so the graphs agree with the data. I limit the fallback to mask 3 and only when the lookup is null, so existing map entries still win. A test should cover a two-channel source on a port with no map entry and check that its graphs appear.

In the dialog's positive-button listener, the type check uses the captured `activity`, but the cast calls `getActivity()` again at click time. If the fragment has detached by then, that call can return null and the call to `resumeFragment(0)` fails. I cast the captured `activity` instead, and I update the comment so it gives this reason.